The report-issue presenter still calls the product-issue service through the old `browseService`/`ApiService` names. The rest of the presenters are moving to the current service-client and base API service interfaces. Report submission should go through the same entry point and listener types as everything else, so the screen keeps compiling and behaves the same.

Today `ReportIssueFragment` submits a product issue with `browseService.get(SubmitProductIssueService::class.java)`. It passes the issue type, the sub-issue type or -1 when there is none, the product id and the additional info. It also passes an `ApiService.CompletionListener` and an `ApiService.ValueListener`, and any value reaching that listener calls `showRetryError`. Other presenters such as the Plaid, gift card, instruction page and identity field ones now reach services through `serviceClient.getService`. The listener types live on `BaseApiService`, so this file has to follow.

I'll switch the lookup to `serviceClient.getService` and change the import and both anonymous listeners to the `BaseApiService` types. The value listener's `onValue` parameter becomes `String?`, probably because the base interface declares it nullable. I keep `showRetryError` unconditional, so a null message still brings up the retry popup. The completion path and the -1 default for a missing sub-issue type stay as they are. A test should check that a failure value, null included, shows the retry error and that the -1 sub-type is still sent.